The view-binding classes look up their child views through the project's own ViewLookup helper, and each call site casts the result to the field type. I want them on the standard AndroidX view-binding lookup. That keeps them consistent with generated bindings and lets the in-house helper and its casts go away.

Right now AhAActivityExitBinding.bind resolves sExit and sNo through ViewLookup.findChildViewById(id, rootView), which returns a plain View, so each result is cast to ImageView. Sibling bindings are inconsistent: some call ViewLookup.findView, others findChildViewById. I'll replace every lookup with ViewBindings.findChildViewById(rootView, id). It is generic and infers the target type, so the explicit casts disappear. Note the argument order flips to root first.

The missingId labelled block and its break-on-first-null logic stay the same, as does the rest of bind. A wrong view type at an id would probably still fail with a ClassCastException, now at the implicit cast. I also need to swap the util.ViewLookup import for androidx.viewbinding.ViewBindings here and in the other binding classes. After that I should check whether ViewLookup has callers left before deleting it.

A test should inflate the layout and confirm both fields bind. It should also confirm that a layout missing sExit fails with the first missing id reported.